The camera toggle on the pre-join screen keeps its state under old field names and uses Snackbar calls with unclear one-letter names, while the mic toggle and the meeting join code now read the state under the activity's new names. So the camera's on/off choice and the preview layout can fall out of step with what the join step uses to decide whether to start with video muted. The camera toggle should use the same state as the rest of the screen. Its "camera will turn on after you join" notice should still appear.

Right now the click listener flips `activity.videoState` between 0 and 1. It swaps the button icon and the drawer background. It recomputes `activity.layoutMode` from `activity.micState`, using the rule mic times two plus video. When the camera turns on, it builds and shows a short Snackbar through the `i`, `j` and `k` methods, and it is unclear what those names mean. The mic toggle now uses `mic`, `video` and `preview` on the activity, and the new join listener uses `mic` and `video`. The join listener passes `mic == 1` and `video == 1` as the muted flags. So this listener has to write to those same fields, or a camera choice made here would never reach the conference.

I'll rename the field reads and writes only, and keep the logic as it is. The branches stay explicit: camera off gives preview 1 with the mic on and 3 with it muted. Camera on gives 0 and 2. I could fold this into the one-line ternary the mic listener uses. But only the names need to change, so the branches stay as they are. I'll also update the comments that name the fields. For the Snackbar I'll switch to `make`, `setAction` and `show`, the same as the reverse-camera listener, and keep the empty action and `LENGTH_SHORT`.

The activity itself has to declare `mic`, `video` and `preview`, and any other code still using the old names needs a look. A test should start from each of the four mic and camera combinations, tap the camera toggle, and check `video`, `preview`, the button drawable and the background. It should also check that the notice appears only when the camera turns on.